Opening the region groups screen immediately jumps to the person list, even though the user has not tapped anything. The groups screen should stay on screen and only open a group's people when the user selects a group.

Right now RegionGroupsListFragment.onViewCreated calls PersonListActivity.startActivity(getBaseActivity()) unconditionally, under a comment saying it opens the person list straight away. So whenever the fragment's view is created, the person list is launched on top of the groups list. The test regionGroupOpensItsPeople even asserts this: it expects the next started activity to be PersonListActivity right after setup. That auto-launch is the bug. The proper path is already there, since tapping a list item opens the selected group's people. I'll simply drop the call rather than gate it behind some condition, because nothing in the fragment suggests a case where skipping the list is wanted.

In the test, right after setting up RegionGroupsListActivity, I'll assert that getNextStartedActivity() is null, which needs the assertNull import. The rest of the test still clicks child 1 of R.id.list and checks the resulting people. The test should pin down both things: no activity starts on creation, and a click still navigates.